The cross-cutting job tests (unlock, scheme links, skin, push, gesture setup, lock rules) each carry the same Robolectric runner, graphics mode and screen config. Each also copies the same before/after code that starts the stub server and a Phone and stops the server afterward. Keeping six copies in step is error-prone. Every test should get this setup from one place.

Right now UnlockTest, like its siblings, declares @RunWith(RobolectricTestRunner.class), native graphics mode, and the w360dp-h640dp-xhdpi qualifiers with the HostWebView shadow. It holds private StubServer and Phone fields, starts them in a @Before via Phone.startServer() and a Phone writing to target/screens, and stops the server in an @After. Meanwhile Cross is a final helper class with a private constructor, holding only user-level actions like logging in and drawing a pattern. The duplication is the problem: a config tweak means editing every test class.

Cross already sits in the same package and is what these tests lean on, so I'll turn it into an abstract base carrying the annotations, package-visible server and phone fields, and the start/stop methods, and have each test extend it. A separate base class would add a second helper for no gain. JUnit and Robolectric probably honour class annotations inherited from a superclass, but that still needs a look. Each test then drops its own annotations, fields, lifecycle methods and the imports they used, such as HostWebView, StubServer and File (where nothing else uses them). The existing tests running unchanged is the check.